The check that a blank answer shows the "enter an English word" toast only asserts that the attempt label stays empty. That does not prove the blank answer leaves the three attempts untouched. The tests should show that a blank answer costs no attempt, so that kind of regression gets caught.

Right now the first test in CheckKnowledgeActivityTest submits " " before the correct answer. It checks the toast text "Введите слово на английском языке" and that `text("attempt_count")` is "". An empty label only means nothing was written. If the activity counted the blank as a used attempt without updating the label, this test would still pass. That test is really about the padded, upper-cased correct answer turning the item green, and the blank-input check sits awkwardly inside it.

I'm moving the blank submission to the start of the wrong-answer test, right before the first `check("wrong")`. That test already asserts "Осталось попыток: 2" after the first wrong answer. If the blank had used an attempt, the count would be off, so the existing assertion on the remaining attempts becomes the real proof. I keep the toast assertion there. I drop the empty-label assertion because the later count covers it more strongly. I rename the test to emptyAnswerUsesNoAttemptAndThirdWrongAnswerFailsItem so its name states both behaviours it now pins down. The first test then goes straight to the correct answer.